The service rating screen holds its presenter, adapters, analytics tracker, host activity and order tracking data in lazily created holders of a custom type called `PY`. Every access goes through a method named `startPreview()`. That name has nothing to do with what the call does, which is to return the lazily created value. This makes the fragment hard to read and easy to misuse. Related screens use the same holder. The screen should expose these holders as standard Kotlin lazy values, read the usual way, with no change in behaviour.

Today every dependency-like field in this fragment is declared as `PY`: `orderTrackingHolder`, `activityHolder`, `adapterHolder`, `presenterHolder`, `labelAdapterHolder` and `trackerHolder`. Each read is a cast around `startPreview()`. The call sites show what that method really does. It returns the presenter whose scope launches the submit task, the adapter handed to the recycler, the tracker that records "detalle factura", and the `HomeActivity` used by `getActivity` and `showDialog`. It is plainly "get the lazily created value", but the name suggests a camera or preview operation. Anyone reading `initViews` or `loadData` has to learn that first.

The root issue is that these holders are typed against an unclear interface rather than the standard contract. The other screens built the same way, such as the filter bottom sheet, `ScoreDescriptionView` and `InfoDialog`, construct their holders with `new Qi<>(...)`. `ScoreDescriptionView` assigns a `Qi` straight into its field with no cast, so once that field is `kotlin.Lazy`, `Qi` probably implements `kotlin.Lazy` already. That means I don't need a new wrapper or any change to how values are created. I only need the field types to say `kotlin.Lazy` and the reads to use `getValue()`, the method Kotlin's lazy delegate already defines.

I considered two other routes. One is renaming `startPreview` inside `PY` itself. That keeps a private interface alive for no benefit, and every other holder in the project would still use a non-standard type. The other is making the fields generic, `kotlin.Lazy<ServiceRatingPresenter>` and so on, and dropping the casts. That is tidier, but it also touches every construction site and their initializer types, which I'd rather not widen here. The raw `kotlin.Lazy` keeps each call site a one-word change, and the existing casts stay correct. Generics can come later.

Behaviour must stay identical. `getValue()` on the lazy should create the value on first access and return the same instance afterwards. This matters most in `loadData`, where four separate reads of `presenterHolder` must all hit the same presenter so the observers attach to one set of LiveData. It also matters in `bindLabels`, where the label adapter that receives `submitLabels` must be the same one set on `labelRecycler`. `activityHolder` keeps its documented quirk: the `showDialog` comment says it is null if the fragment is detached, and I'm not changing that. The comment in `InfoDialog` about an `IllegalStateException` when Koin isn't started should just be reworded to refer to `getValue()`.

The change doesn't stay in this file. `setEditable`'s rating logic reads `ratingBarView.ratingHolder`, so that field in `RatingBarView` must also become `kotlin.Lazy`. The filter bottom sheet, `ScoreDescriptionView` and `InfoDialog` need the same field and call-site treatment, along with their comments mentioning `startPreview`. The filter sheet's constructor currently casts `new Qi<>` to `PY`, and those casts need to become `kotlin.Lazy`. After that I still need to check whether anything else references `PY` before deciding its fate.

For tests, I'd pin down identity and laziness on this screen. Repeated reads of the presenter and adapter holders should return the same object. The adapter set on the recycler in `initViews` should be the one whose `items` are cleared and refilled. A Loaded feedback with `DELIVERED_TRACK` should still launch the submit task with the order code from `orderTrackingHolder`. Each Loaded emission should still log both the screen and the "view_factura" event. A compile of the whole module also confirms that no `startPreview` callers on these holders remain.